The application class still carries clutter and confusing names. It has an unused field typed as java.util.logging.Handler, which readers easily mistake for Android's Handler. The accessor pair for the login screen is named getlogCon/setlogCon, which does not say what it holds. Its callers in other activities share similar misspellings. I want the dead code gone and the names made clear. Behaviour must not change, so the code reads honestly and is easier to maintain.

EllesApp keeps a private `handler` field of type java.util.logging.Handler. Nothing in the class reads or assigns it, and its import exists only for that field, so both can go. The field `mainlogcon` holds the login Activity. MainLoginActivity stores it through `setlogCon`, and MActivity reads it through `getlogCon` to finish the login screen. I'll rename the field and the accessor pair to `mainLoginActivity`, `getLoginActivity` and `setLoginActivity`, and name the parameter `activity`. The method that builds the countdown thread assigns the anonymous Thread to a local `t` only to return it. I'll return it directly. The thread still comes back unstarted, and the shared `index` logic stays the same.

Renaming a public method breaks every caller, so the call sites in MActivity and MainLoginActivity have to move in the same change, including the comment in MActivity that names the getter. I'm also tidying nearby misspellings in those callers, such as `setViewDisenable` and the SharedPre getters. Those renames need matching changes in the classes that define them, and whatever other references there are still need a check by search. I don't want deprecated aliases left behind, because they would keep the old names alive. The code has no logic change to test. The real check is a clean compile. After that, a quick run confirms that opening MActivity still finishes the stored login activity and that the null check still guards the case where none was set.